The launch routing code still refers to the host, client and unknown session types by a shared `INSTANCE` accessor. That no longer matches how those types are meant to be referenced. Routing should use each type's own named constant and behave as before. "host" opens the camera screen. "client" goes through the client path. "unknown", an empty value or anything else falls to the unknown case, with no new failures.

Today the coroutine maps the stored session type name through a switch. "host" becomes `HostType.INSTANCE` and "client" becomes `ClientType.INSTANCE`. "unknown" and every other value, including the empty string the preferences hold before a choice is made, become `UnknownType.INSTANCE`. It then compares with `equals`: host starts `DeviceAsCameraActivity` and finishes, client reads `userPrefs` and may start the intro before finishing, and anything that is not unknown throws `ExhaustiveException`. The session type types are probably moving to role-named constants (`HOST`, `CLIENT`, `UNKNOWN`), so every `INSTANCE` reference here has to follow. Both the assignments and the comparisons must switch, or an assigned value could fail to equal the compared one and drop into the exhaustive throw.

I'm keeping the `equals` chain and the switch as they are rather than restructuring into a switch over the type. That keeps the change to a rename and leaves the fallback for unrecognised names untouched. Other users of the old accessor elsewhere in the project still need a look. A test should pin that "host", "client", "unknown" and "" each route as before, and that no stored value reaches `ExhaustiveException`.